Several screen test classes each define their own private helper to open a screen from the dashboard's navigation drawer. GrrTest and SalesTest call theirs `drawer`, and CashTest calls its own `open`. All of them find `nav_view`, perform the menu item, and hand off to `next`. Having the same logic copied under different names makes the tests harder to read and to maintain. A change to how drawer navigation is driven would have to be made in every copy. Every test class should open drawer screens the same way, through one shared helper that they all use.

In GrrTest, a private static `drawer(DashboardActivity, int, Class<T>)` finds the `NavigationView` by `R.id.nav_view`, calls `getMenu().performIdentifierAction(item, 0)`, and returns `next(dashboard, screen)`. SalesTest has a copy that is identical line for line. CashTest has the same logic cast inline, named `open`, with its own javadoc. Each of them relies on `next` from the base class `ScreenTest`, and that method already checks that the started activity matches the expected class and builds it with Robolectric.

Since `next` and `signIn` already live in `ScreenTest`, the natural home for drawer navigation is there too, as a protected static method beside `next`. I'll call it `fromDrawer`. That name reads clearly at the call sites and doesn't collide with the local variable names the tests use, such as `list`, `entry` or `pending`. A small utility class would be another option, but every caller already extends `ScreenTest`, and the helper depends on `next`, so a base-class method is the simplest fit. I keep the behaviour exactly the same: the same menu call with flag 0, and the same hand-off to `next`. Existing tests should therefore pass unchanged, with no new assertions needed. The refactor is checked by the suites continuing to pass.

In GrrTest I remove the local helper and switch the three call sites (pending receipts and both receipt-list tests) to `fromDrawer`. The `NavigationView` import then goes unused in GrrTest and SalesTest, so it comes out of both. `ScreenTest` gains that import instead. In CashTest, `open` goes, and its callers for expense, remittance and the lists switch over. Whether CashTest still needs its `NavigationView` import for something else needs a look. Other test classes may define the same helper under yet another name, so I should search for `performIdentifierAction` across the test sources to catch them all.